The Room DAO for `table_account_kv` (`AccountKvDaoImpl`) does not work against the Room and SQLite libraries the app builds with. Its adapters, statements, queries and cursor helpers use short, unclear names that match nothing in the androidx Room API. It also reads and writes `AccKeyValue` fields directly. The DAO needs to build and run on the standard Room runtime, so the cache database can again insert, update and look up account key/value rows. Storage behaviour must not change: the same SQL, the same binding order, the same null handling and the same transaction boundaries.

Today the DAO has three operations. `insert` runs the insertion adapter inside a transaction. `updateValue` acquires a shared prepared statement, binds the value at index 1 and the key at index 2, and executes it inside a transaction, releasing the statement in `finally`. `findByKey` binds the key (or NULL), runs `SELECT * FROM table_account_kv WHERE account_key = ?` and maps only the first row to an `AccKeyValue`, writing the `id` column back into the timestamp field. The logic is sound. The problem is what it calls: `o.s.b`, `j`, `h`, `f`, `o.s.l.b.a` and `n.a.a.a.a.B`, plus one-letter methods such as `__db.e()`, `f()`, `m()` and `i()`, and a `stmt.a` indirection to reach the bind methods. None of these resolve against androidx Room, so the class cannot sit beside the Room-generated `CacheDataBase_Impl`.

The fix is to express each call through the public Room API it clearly stands for. The adapter becomes an `EntityInsertionAdapter` with `createQuery` and `bind`. The update becomes a `SharedSQLiteStatement` with `acquire`, `executeUpdateDelete` and `release`. The query uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Binds go straight to `SupportSQLiteStatement`. I could rewrite the DAO over a raw `SQLiteDatabase`, but that would bypass Room's invalidation tracking and statement pooling, and would split it from the rest of the database class. Keeping Room's shape also keeps the transaction and release ordering exactly as it is now. Entity access moves to `getTimestamp`, `getKey`, `getValue` and `setTimestamp`, probably because `AccKeyValue` exposes accessors rather than public fields. I still need to confirm those accessors exist with those names.

Several behaviours have to survive unchanged. First, `nullif(?, 0)` turns a zero timestamp into NULL, so SQLite assigns a fresh id, and a nonzero timestamp lets REPLACE overwrite the row with that id. Second, the create statement in `CacheDataBase_Impl` puts a unique index on `account_key`, so an insert with an existing key should also replace that row. Third, a null key in `updateValue` binds NULL, and `= NULL` matches nothing, so no row changes. Fourth, a null key in `findByKey` likewise yields null, as does no match. Fifth, the cursor must be closed and the query released even when a column lookup throws, which `getColumnIndexOrThrow` now can.

The same conversion applies to `GameConfigDao`, whose adapter and update statement use the same unclear types. `CacheDataBase_Impl` must construct `AccountKvDaoImpl` and `GameConfigDao` and provide a real `createOpenHelper` with the table definitions, so the DAOs have something to run against. The `AtomicBoolean` import in this file looks unused, but I'll leave it alone.

A Robolectric test should open the cache database with the full migration chain and cover these cases:
- Insert a row with a zero timestamp, read it back by key, and check that a nonzero id was assigned.
- Insert again with the same key and check that there is still one row.
- Run `updateValue` and confirm the new value.
- Confirm that `updateValue` and `findByKey` with a null key change nothing and return null.
- Confirm that a missing key returns null.

Room asserts against main-thread access, and the test thread is the main looper, so the DAO calls should go through a single-thread executor.